When a new drink appears at the end of the dashboard's recent drinks list, and all earlier entries are unchanged, the list reports the new item at the top. The wrong row animates and the rows can go out of step with the data. The new item should be reported where it actually lands.

In AchievementObserver, when logs3 is longer than dashboardFragment.recentDrinks, the code walks both lists from the start looking for the first id that differs. If it reaches the end of the old list without finding one, the new list is the old one plus items after it. The code copies logs3 in but calls notifyItemInserted(0). The adapter then believes the first row is new while the data actually grew at the tail. That gives a wrong insert animation at the top and bindings that are off by one until a full refresh.

At that point the loop variable size equals the old list length, which is exactly the index where the new entry sits. Passing size is the natural fix, and I update the comment to match. When the old list was empty, size is 0, so behaviour there is unchanged. A test should feed a list whose prefix matches the current entries and assert the insert is reported at the old length, not at 0.